The stream and video slide cleanup no longer builds. It still calls the old logging helper, which now lives under the app's logging package with a different method name. The stream cleanup also only accepts a listener reference typed exactly as a general player listener, which probably rules out a reference to a more specific listener. Cleanup must compile again and log as before.

The cleanup class imports `DebugLog` from `logging` and calls `DebugLog.i` in both dispose branches. Other files already use `app.logging.DebugLog` and call `DebugLog.log` with the same message, value and tag arguments, so I switch the import and both calls to match. The messages and tags stay the same. The stream constructor takes a `Ref.ObjectRef<Player.Listener?>`. Kotlin generics are invariant, so a ref whose element type is a subtype, such as a `StreamListener`, probably will not fit. I could make callers declare the ref with the wider element type instead, but they would lose the specific type. The cleanup only reads the element at dispose time and passes it to `removeListener`. So I declare the parameter as `Ref.ObjectRef<out Player.Listener?>`, which allows reads and blocks writes.

The reading behaviour stays the same. The ref is read when dispose runs, so a listener set after construction is still removed. A null element still means nothing to remove. The video constructor and its `VideoPlayerListener` cast do not change. I still need to check every call site of the stream constructor to confirm it resolves to the kind-0 path. A test should build a stream cleanup from a `StreamListener`-typed ref, set the listener afterwards, and dispose. It should then confirm the listener is removed and that disposing with a null element raises no error.